The loading dialog in the augmented reality screen is shown and hidden by sending the raw numbers 1 and 0 to its handler. A reader cannot tell what those numbers mean without opening the handler. The show and hide requests should be self-explanatory and tied to the handler's own definitions, so they cannot drift out of sync.

Right now the loading indicator setup calls loadingDialogHandler.sendEmptyMessage(1) to show the dialog, and hideLoadingAnimation calls sendEmptyMessage(0) to hide it. The meaning of 1 and 0 lives only inside LoadingDialogHandler's message switch. Anyone reading this activity has to guess, and if the handler's codes ever change, these calls silently do the wrong thing. I want named message codes owned by LoadingDialogHandler itself, something like SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG, and callers should use them.

I'd rather put the constants on the handler than as private fields in this activity, because the handler is what interprets them and other screens probably use it too. Those callers still need a look so that no bare 1 or 0 stays. The constant values must stay 1 for show and 0 for hide, so behaviour doesn't change. A simple test should pin that sending each constant toggles the indicator's visibility as before.